In MoreSettingActivity, two private methods have names that do not describe what they do. The one that builds the list of setting pages is called setupWindowFlags, but it touches no window flags. The back-button check is called startHomeWatch, but it only reports whether the main page is showing. Readers get misled, and the class comment points to the misleading name. Please rename both to match what they actually do, with no change in behaviour.

setupWindowFlags runs from onCreate right after setContentView. It builds the BaseFragment list, starting with SettingMainFragment and then WifiPasswordFragment. The class comment says the PAGE_ constants must match the order of that list, and it refers to the list by this wrong name. startHomeWatch returns true when pageAdapter is null or getCurrentIndex() is at or below PAGE_FIRST. onBackPressed uses it to decide between showPage(PAGE_FIRST) and leaving the activity. Neither name fits: no window flags are set, and nothing starts or watches anything. I'll rename them initPages and isOnMainPage. The "is" prefix fits the boolean return and the existing doc comment ("true on the main page, or before the switcher exists").

Both methods are private, so the only other places to update are the call in onCreate, the call in onBackPressed and the comment that names the page-building method. The bodies stay as they are, including the null check on pageAdapter and the <= PAGE_FIRST comparison. No new tests are needed beyond a compile check. An existing back-navigation test, if there is one, should still pass: back from a sub-page returns to the main page, and back from the main page leaves.